We have no Robolectric coverage for the anchor home (AnchorFamilyAct) or the screens its statistics rows open: income, wages, cover album and so on. We should be able to enter it from the mine tab, check the totals it shows, and check that a new gift refreshes those totals after the income list has been viewed.

The shared test steps can't do this today. They only match exact text and ignore whether a view is visible. They can't tap by text or find a list row. They can't follow a screen the app starts, and a failure message says nothing about what was actually on screen.

Right now the step class gives tests signIn, which resets the backend and signs a user in, plus a hosting helper and a recursive shows(View, String). That check returns true only when some TextView's text equals the string exactly. It walks every child regardless of visibility. For the anchor home this falls short. Totals are rendered as text like "200\t猫粮" or "收入:60猫粮" inside larger strings. Hidden placeholder views could satisfy an exact match wrongly. And when a wait on shows fails, the assertion says nothing useful.

I'll rewrite shows on top of a find that skips anything not VISIBLE. It prefers an exact match anywhere in the tree and only then falls back to the first TextView containing the text. The exact-first pass matters because a short label like "主播家园" could otherwise hit some longer sentence that happens to contain it. untilShown wraps the existing until and, on failure, rethrows with texts(root). That dump lists every TextView's text and marks the ones not shown, so a failing wait tells me what the screen really had.

Tests also need to act on what they find. tap waits for the text, then climbs parents until it reaches a view with click listeners, because the label usually isn't the clickable thing. rowWith climbs until the parent is a RecyclerView, giving the row view so a test can reach its delete button. opened drains Robolectric's started-activity queue until it finds the requested class. It skips unrelated starts such as the picture picker and fails if the queue empties. It then builds and sets up that activity from the real intent, so extras pass through. One edge case: tap and rowWith assume find succeeds after untilShown, which holds because shows is defined by find. rowWith will throw a class cast if the text isn't inside a RecyclerView, which is acceptable for a test helper.

There is also a process problem. utilcode's Utils holds the first Application it saw. Across Robolectric tests in one JVM it keeps a stale one, so toasts and resources go to the wrong app. Normally its init provider handles this in a new process. So signIn will call Utils.init with RuntimeEnvironment.getApplication() before anything else.

On the app side, the refresh after viewing income currently posts Event.AnchorMoney carrying the userPiao amount. The home should instead reload its totals, so AnchorListFrag will post an AnchorMoneyChange event and the home will need to listen for it; that subscriber still needs a look. The new AnchorHomeTest should pin down several things: entry via iv_apply on the mine tab, the name and "200\t猫粮" total, and that inserting a gift into anchorIncome and opening row 0 shows "收入:60猫粮" and then "260\t猫粮" back on the home. It should also show the wages row reading "发放工资:30元", and cover the album adding and deleting a photo.